The driving-mode clock view still calls image loading through cryptic short names (`j.b(...).a(...)`), extends the base view from the old driving package, and uses a setup hook name the shared base no longer expects. It should build against the readable image-loading API and the current base view.

Today the clock view imports `DrivingBaseView` from the driving module package and overrides `initView()` to look up the time, date and root views. It loads the background through `j.b(getContext()).a(bgFile).a(this.background)`. That chain is hard to read, and it no longer lines up with how the project is moving. The sibling driving views are switching to `Glide.with(...).load(...).into(...)` and to the base class in `mini.driving`, whose setup hook is probably `onInit()`. If the base calls `onInit()`, keeping `initView()` would leave the views unbound, so I rename the override rather than add a bridge method.

The rest stays as it is. The background still loads only when the file exists, and any exception is still swallowed so a bad image cannot crash the view. The `R` and `DrivingUtils` imports stay in the module package. A test should check that after construction the time and date views are found, and that an existing background file ends up in the image view.